When saved jobs sync on a device outside UTC, their posted dates are stored shifted by the device's offset from UTC. A value ending in "Z" should keep its true instant whatever the device zone, so stored dates match what the server sent.

Right now toEpochMillis in SCSavedJobsRepositoryImpl strips one trailing "Z" and parses the rest as a LocalDateTime. It then attaches ZoneId.systemDefault(), so a UTC timestamp gets read as device-local time. On a device at UTC+1, for example, 10:00Z becomes 09:00Z, an hour early. The "Z" already tells us the zone, so I pick the zone based on whether the original string ends with "Z": ZoneOffset.UTC if it does, the device zone if it doesn't. That keeps the current behaviour for offset-less input.

Parsing straight to an Instant would be cleaner. But it would break input that has no "Z", which the current code accepts, so I'm leaving the LocalDateTime path alone. Unparseable input should still throw. The doc comment needs updating to match.

SCAppliedJobsRepositoryImpl.parseDateToMillis has the same flaw and needs the same fix. I'll add a test that runs under Europe/Berlin and checks that the stored datePosted equals Instant.parse of the server value.